The member injectors implement, and import from, several different placeholder interfaces with unclear names (qv.b, qv.MembersInjector, injector, injectors, members and others). They should all build against Dagger's real MembersInjector, and javax.inject.Provider where providers are used, so injection compiles and behaves consistently.

DebugStateInjector currently implements qv.b parameterized on NetworkMetricsFragment. That name is unclear, and it differs from the other injectors. Some of those import qv.MembersInjector, others injector, injectors, injection, inject, members or app.inject, and a few use jx.Provider. Because the interfaces are scattered, the injectors can't be treated as Dagger members injectors. I want every one of them to import dagger.MembersInjector, and any provider parameter to be javax.inject.Provider. The static setters such as injectNavigator stay the same. They still assign the field directly, and the comment about the theme colours being a LiveData and not a provider of one still applies.

The fix here is to replace the qv.b import and the implements clause, the same as in the other files. I prefer this to keeping the local aliases, because a single real interface is what the Dagger component expects. The class has to keep overriding injectMembers with the same signature, and that needs a check. Once every file is switched, the old local interfaces probably have no users left. A compile of the whole module is the main test. Beyond that, a small test should confirm that injecting a NetworkMetricsFragment sets debugPreferences.